When the address picker opens before any regions are cached, it requests them and then keeps checking on a timer. It gives up after a fixed window (roughly 15 seconds). On a slow network the wheels stay empty even after the regions arrive, and the polling wakes the activity every 200 ms in the meantime. The picker should fill its province, city and district wheels as soon as the fetched regions are stored, however long that takes. It should stop waiting once it is closed.

Right now, when `loadRegions()` fails in `onCreate`, the activity fires `GlobalPresenter.reqGetRegion()` and posts a `waitRegions` runnable on a main-looper `Handler`. Every 200 ms it retries `loadRegions()`, and it gives up once `tries` reaches 75 or the activity is finishing. `onDestroy` removes the callback. The weakness is the cap. If the response lands after the last try, nothing ever reloads the wheels. Meanwhile the activity burns cycles re-reading storage that hasn't changed.

The regions end up in SPUtil's preferences under the key "region_root". That is what `loadRegions()` reads, and what the test seeds with `SPUtil.setSharedSettingMode`. So instead of polling, I can listen for the write itself. I'll register an `OnSharedPreferenceChangeListener` on the "jalvetix_config" preferences. I should double-check that this is the file SPUtil actually uses, since a mismatch would silently never fire. On a change to "region_root" I'll call `loadRegions()`, and if it succeeds, unregister. If the stored value is still unusable, for example an empty string, the listener stays and waits for the next write.

The `Handler`, `Looper` and `tries` fields all go. I need to keep the `SharedPreferences` as a field, not just for reuse. Android holds these listeners weakly, so the listener itself must be strongly referenced, which the final field does. `prefs` is only set on the fetch path, so `onDestroy` must null-check it before unregistering. Registering before calling `reqGetRegion()` avoids missing a fast write. Preference listeners are delivered on the main thread, so touching the wheels from the callback is fine.

The test should start the picker with "region_root" empty, wait for the first wheel's adapter to appear, and then check the chosen district comes back. A second test should check that a pre-cached picker still handles clear.